Two problems on the manual time calibration screen. First, when the screen is paused, the remote-control calibration callback is cleared only on the path that sends the exit command. When the flow has already ended, or that path returns early, the callback stays registered and may fire into a screen that is gone. Second, the time sent to the watch can be inconsistent if the clock ticks over a second, minute or day boundary while it is being read. The callback should always be released on pause, and the watch should receive one coherent timestamp.

In `onPause`, `RemoteControlManager.INSTANCE.setCalibrationCallback(null)` sits inside the block that decides whether to send the exit command. It comes after an inner check that can `return`. The comments say nothing is sent when `endManualTime` or `finishActivity` has set `mIsFinishActivity`. In those cases, and whenever the top-activity check skips the block, the callback is never cleared. The manager probably keeps a reference to this fragment, so a late calibration event could reach a paused or destroyed fragment. Clearing the callback has nothing to do with whether the exit command should go out. I will make it the first thing after `super.onPause()`, so every path through `onPause` releases it. The exit-command logic and its device-specific exit code stay as they are.

The `setDateTime` call builds year, month, date, hour, minute and second from six separate `Calendar.getInstance()` calls. Each call reads the clock again. Near a boundary, such as 23:59:59 rolling to midnight, the watch could be sent a date from one instant and a time from the next, which is off by a day or a minute. I will take one `Calendar` snapshot and read every field from it. The `+ 1` on the month, the trailing `0, 1, times[...]` arguments, and the following `watchMoveKeep` call for devices without camera time all stay the same.

Tests should check two things. First, the calibration callback is null after `onPause` even when `mIsFinishActivity` is set and no exit command is sent. Second, with a clock fixed just before midnight, the fields passed to `setDateTime` all come from one instant.